The enchantment event handler hard-codes its own tuning numbers: Flame Storm Prime's radius and damage multipliers, Thunder Fire Prime's explosion chance and damage share, Crippling Assault's dash cooldown, Vigilante Fervor's crit chance, Loki Invisibility's hold time and XP cost, and the default crossbow charge time. The enchantment classes already own these values, so the two copies can drift apart and rebalancing means hunting through a very long file. The handler should take every one of these numbers from the class that defines the enchantment, with no change to current gameplay.

The handler applies several enchantment rules with bare literals. Flame Storm Prime multiplies the explosion radius by 2.0 in two places, both in the reflective radius field update and in getExplosionRadius, and multiplies incoming damage by 2.0 unless the target carries the "veldevio:thunder_fire_damage" marker. Thunder Fire Prime rolls against 0.6 and scales projectile damage by 0.30 in two separate paths, the projectile-impact path and the hurt-event path. Crippling Assault sets a 20-tick item cooldown. Vigilante Fervor rolls against 0.3F. Loki Invisibility checks a sneak hold of 20 ticks and a cost of 500 XP points. The fallback crossbow charge passed to RangedDrawSpeedHelper.getFullCrossbowChargeTicks is 25.

The trouble is ownership. Each of these numbers is a property of an enchantment, and the enchantment classes already expose matching constants: FlameStormPrimeEnchantment, ThunderFirePrimeEnchantment, CripplingAssaultEnchantment, VigilanteFervorEnchantment, LokiInvisibilityEnchantment, and RangedDrawSpeedHelper for the charge ticks. Thunder Fire is the clearest danger. Its chance and ratio appear twice, so a rebalance that touches only one path would make projectile impacts and hurt events disagree. Descriptions or tooltips that read the class constants would also stop matching actual behaviour.

I will import the four enchantment classes the file does not yet use and swap each literal for the matching constant. The comparison operators stay exactly as they are: the thunder fire early return keeps >=, the other chance checks keep <, and the Loki checks keep >=. The XP deduction becomes the negated cost. I will use the fully qualified RangedDrawSpeedHelper name to match the surrounding calls. I considered adding local private constants in the handler instead. That would still leave two sources of truth, and the enchantment classes are the natural home for this data.

This is only a pure refactor if every constant equals the literal it replaces, so I need to check each definition: 2.0 for both Flame Storm multipliers, 0.6 and 0.30 for Thunder Fire, 20 for the cooldown, 0.3 for Fervor, 20 and 500 for Loki, 25 for the charge. Types matter too. The multipliers and chances feed float math, so they should be floats rather than doubles. The cooldown, hold ticks and XP cost must be ints for m_41524_, the holdTicks comparison and m_6756_. The nearby comments still say 30%, 20-tick and 500 points. They stay accurate only while the constants keep those values, so I will leave them but remember they can go stale.

Nothing else in the file should need to change. Flame Storm's early return after the damage multiplier and the thunder fire damage accumulator logic stay as they are. I should still search the rest of the project for other copies of these literals tied to the same enchantments, because those would drift the same way. That search would be a separate cleanup, not part of this one.

A test should pin down that behaviour is unchanged. It should check that Flame Storm doubles both radius and damage while the thunder fire marker still suppresses the damage boost, and that Thunder Fire triggers below the 0.6 roll and not at or above it. It should also confirm the explosion damage is 30% of the projectile damage in both paths, the Crippling Assault cooldown is 20 ticks, and Loki activates after 20 held ticks and takes exactly 500 XP points. A guard test that asserts the constant values directly would catch an accidental rebalance.